Router calls in the app go through a second router class, and each call site uses a different builder vocabulary (build/with/go, create/withParam/start, from/appendParam/navigate, and others). This makes navigation code hard to read and maintain. All navigation should use the single UrlRouter entry point with one consistent builder style. Behaviour should stay the same, including the promotion-link parameters in the shop showcase.

In the showcase layout's click handler, a link that starts with "eleme://restaurant_promotion" is opened through UrlRouter2.build(...).with("content", decorate content).with("sequence", "0").go(). Every other link goes through SchemeRouter.open. Other call sites reach UrlRouter2 with different method names too: create, from or open to start a route; withParam, param, appendParam, putExtra or putParam to add a parameter; and start, navigate or open to finish. I want every call site on UrlRouter, using from(context, url), then putParam(key, value), then open().

In this file I change the import and rewrite the promotion branch in that form. The keys "content" and "sequence", and the string value "0", stay exactly as they are. The SchemeRouter branch stays too, because the task is to unify the router API, not to change which links take which path. I also update the comment that names the router class. The same swap is needed in the retail, login and shop banner files, and probably in others, so I will search for any UrlRouter2 references that remain. A test should check that a promotion URL reaches UrlRouter with content and sequence "0", and that a non-promotion URL still goes through SchemeRouter.